In the outstanding product list screen, the method that re-sends a request for a subset of items names its parameter `it`. That shadows Kotlin's implicit lambda parameter and makes the body hard to read. It should have a descriptive name, with behaviour unchanged.

Today callAPI takes its list of Item under the name `it` and assigns it to pickSlipInfo.items. Inside a function that also works with shared preferences and builds PickSlipInfo and PickList objects, `it` reads like the implicit lambda parameter. Any lambda added to this body later would shadow the outer value or be confused with it. Renaming the parameter to `items` states what it holds and matches the property it feeds. The doc comment already speaks of "the given items", so the new name agrees with it.

This is purely a rename. The assignment to pickSlipInfo.items is the use of the parameter I need to update, and the rest of the body still needs a scan for any other references. Callers probably pass the argument by position, but I should check whether any call site uses the named argument `it =`, since that would break. No behaviour changes, so existing tests only need to keep passing and keep compiling.